The default cache age of 3600 seconds and the default fetch timeout of 10 seconds are written out as bare literals in FIA_Submit, FIA_Goto and every handler that calls FIA_Audio.processAudio. Changing either default means finding and editing each copy, and missing one makes the interpreter inconsistent. The defaults should be defined once and shared by all handlers.

Right now FIA_Submit starts i_maxage at 3600L and i_fetchtimeout at 10. Each value is replaced only when the maxage or fetchtimeout attribute is present, and then it is parsed through FIAProperties.extractSecValue. FIA_Goto repeats the same two literals. FIA_Prompt, FIA_Field, FIA_Catch, FIA_Block, FIA_Filled, FIA_Object, FIA_Menu, FIA_If and FIA_Initial each pass a literal 3600 to FIA_Audio.processAudio. Nothing ties these copies together.

FIAProperties already holds extractSecValue, which converts these same attributes, so I am putting MAXAGE_DEFAULT as a long and FETCHTIMEOUT_DEFAULT as an int in that class. A long constant fits i_maxage and the maxage parameter of processAudio. That parameter is probably a long, but I should check it before relying on that. The values stay 3600 and 10, so behaviour should not change, and the existing "1 hour" and "10 sec" comments remain accurate. A test should show that with the attributes absent, Submit and Goto still use 3600 seconds and 10 seconds, and that explicit attributes still override them.